The music player leaks and misbehaves around its MediaPlayer lifecycle. Stopping playback drops the player without releasing it and leaves the player marked as valid. A failed audio load also keeps a half-initialised player around. Starting playback repeatedly stacks up duplicate one-second progress tickers, so the callback fires more than once per second. Loading a new track is skipped entirely when audio focus isn't currently held. Playback start, stop, failed loads and track changes should all leave the player in a clean, consistent state with no leaked native resources.

Right now the stop path calls player.stop() and sets player to null, but never calls release(). The native MediaPlayer resources stay allocated until garbage collection, and isValidPlayer stays true even though there is no player. That mismatch is exactly what resetValidPlayer treats as a broken state and throws on. So after a stop I set isValidPlayer to false and call release before nulling the player. Both IOException branches, the initial load and the one in resetValidPlayer, mark the player invalid but keep the MediaPlayer object. I release it and null it there too, so that "invalid" consistently means "no player".

The ticker setup adds a new subscription to the composite every time it runs, and nothing clears the old one first. Repeated play calls therefore produce several interval streams all pushing AudioInfo. Clearing the subscription right before adding is simpler than tracking a single Disposable, and it matches how pause, stop and resetValidPlayer already clear it.

resetValidPlayer currently returns early when focus isn't granted. That is wrong: a paused player that lost focus still has to load the next source. I drop that condition and only call abandonAudioFocus when focus is actually held. Resetting setWasPlayingWhenTransientLoss to false stays unconditional. Tests should check several things. Stop followed by a track change must not throw. A load failure must leave player null and isValidPlayer false. Two play calls must yield one callback per tick. A track change without focus must still reset and load the new data source.